Several test classes each carry their own private copy of the same helpers: one that waits for the next started activity's intent and one that reads a TextView's text. One test even borrows another test class's helper. Consolidate these so tests share one definition, reducing duplication and drift.

In TabMainFrgmentTest, a private static next(Activity) helper polls through StubServerRule.waitFor until shadowOf(activity).getNextStartedActivity() returns something non-null, then returns that intent. CarTest, CardTest and TabMainteFrgmentTest carry the same body, and StartTest inlines it. EnvelopeTest even calls CardTest.next, so it depends on another test class. A text(Activity, id) helper is copied in the same way. Since StubServerRule already holds waitFor and every one of these tests uses the rule, I am putting next and text there as public static methods and importing them statically. A separate utility class would work too, but it would just be one more place to look.

In this file, that means adding the static import of next and dropping the local helper. The android.app.Activity import is probably no longer used, so I'm removing it. The Intent and shadowOf imports stay because other code still uses them. The existing tests that reach next should pass unchanged, which confirms the behaviour stays the same.